In TapSimpleResultsHandler, the field that holds the URL-encoded query is spelled "Aql" even though the query it stores is ADQL, and the rest of the class (the adqlQuery constructor parameter, for example) says ADQL. The typo makes the code harder to read and search. The field name should match ADQL, and the small query-encoding helper should be tidied up. Behaviour must not change.

The class keeps a private field, urlEncodedAqlQuery. The constructor fills it by passing adqlQuery through getHttpQueryParameter, and nextPage passes it to TapURLBuilder.buildGetSimpleResults. The name drops the "D" from ADQL. That clashes with the adqlQuery parameter, and someone searching for "adql" will not find it. I am renaming it to urlEncodedAdqlQuery. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the use in nextPage. No other class can reference it. I will still search the file for the old spelling in case a comment or log message mentions it.

While I am in getHttpQueryParameter, I can drop the temporary local urlQ and return URL.encodeQueryString(q) directly. The value returned is exactly the same. Nothing else moves: the encoding still happens once in the constructor, and nextPage still builds the URL from the same stored string. Because behaviour is unchanged, existing tests should pass without edits. A useful check is that nextPage, called twice, produces the same GET URL with the encoded ADQL query both times.